Deleting a single task from the local task table does not remove the intended row, and tasks loaded back from the database come back without their real job id. Deleting by id should remove exactly that task, and loaded tasks should carry their stored id, so that scheduling and cleanup stay consistent.

Right now `deleteTask` calls `database.delete` on "_task_table" with an empty where clause while still passing the task id as a selection argument. With no `?` placeholder, the argument has nothing to bind to. The call then either fails or, if an empty clause is treated as no filter, deletes every row. In either case it does not target one task, and the "affected 0 row or more than 1 rows" debug message probably fires. The loading loop has the same gap: it asks `getColumnIndex("")`, which finds no column, so `setJobId` does not get the stored id.

The fix is to name the id column in both places: "_id = ?" in the delete clause and "_id" for the lookup. I'm assuming "_id" is the table's key column, so the schema still needs a check. The other column names in the loop, such as "back_off_count", "task_type" and "task_delay", already look right. A test should insert several tasks, delete one by id, and assert that exactly one row is affected and the rest remain. It should also assert that loaded tasks report their stored ids.